Several requests made from the main fragment activity still go to the backend over plain http: login, verification code, profile, push-token registration, language setting and the unread-message count. The backend is expected to be reached over https, and these http calls probably fail, get refused or get redirected in ways that drop the POST body, so users may be unable to log in, load their profile or see message counts. All of these requests should go to the same endpoints over https, with request parameters, tags and response handling left as they are.

Right now each of these methods builds a Volley StringRequest inline, passing a hard-coded http URL literal along with the activity or a context and a pair of listener objects, then hands it to AppController's request queue under a tag such as tag_login, tag_code, tag_profile or tag_firebase. The request subclasses carry unclear names like ShowFragmentActivity$12 and ShowFragmentActivity$25, but they are just the concrete request types; the URL is the only thing they receive that concerns me here.

The cause of the need is simply the scheme in those literals. Everything else about the request is fine: method is POST, the host and path are the right ones, the listeners do their job. If the server expects https, a plain http POST either gets rejected or answered with a redirect, and Volley following a redirect on a POST probably does not resend the form body the way the server needs. Newer Android versions may also refuse cleartext traffic outright unless the app opts in. Either way the fix is to change "http" to "https" in the six URLs and keep host and path untouched.

The repetition suggests an obvious alternative: pull the base URL into one shared constant and build every endpoint from it. I am not doing that here. Other parts of the app probably carry the same literal, and introducing a constant in this one place would leave a half-migrated pattern; that refactor deserves its own pass across the project. Another option the platform offers is allowing cleartext in the manifest or network configuration, but that keeps the app talking to an endpoint the server does not want to serve over http, so it does not address the actual need. Editing the scheme in place is the smallest change that makes these calls reach the right place.

Edge cases are mostly about what must not move. The paths stay spelled exactly as the server has them, including the existing "acount" spelling, since correcting it would break the routes. The tags passed to addToRequestQueue stay the same, so any cancellation by tag keeps working. The static get_count_message still takes its context and passes it through unchanged. The try/catch blocks and the show_progress and show_progress_login calls around them are untouched, so error handling and progress UI behave as before. One thing to keep in mind is that a device with a broken clock or an outdated trust store could now fail the TLS handshake; that surfaces through the existing error listeners rather than a crash.

Beyond this file, I still need to look through the rest of the project for other requests built against the same host with http, because fixing only these six would leave other screens broken in the same way. I should also check whether the network security configuration or manifest currently permits cleartext, since that setting may be worth revisiting once every call uses https, and whether any image or media URLs returned by the API are also http.

A test should pin down that each of these six entry points enqueues a request whose URL starts with https and whose path matches what it had before, ideally by substituting a capturing request queue in AppController and invoking send_login, send_code, the profile and language calls, send_token_firebase and get_count_message. It should also confirm the tag each request is queued under is unchanged, and that a simulated network error still routes through the existing error listeners and resets the progress state.